Free text annotations have no way to choose a typeface. The creation inspector for the free text tool offers a preview, color, fill color, text size and opacity, but nothing for the font. Once a free text annotation exists, the editing inspector offers no font option either, so every text box stays in the default face. Users should be able to pick a font for free text, both when creating and when editing. The choices should be the standard PDF faces plus any font files the app registers. This matters for forms and for matching a document's look.

The registry currently builds a `ToolConfiguration` for each tool. For `FREETEXT`, that configuration declares color, fill color, text size and annotation alpha, in that order, with the default picker colors. `ToolConfiguration` implements the color, fill color, thickness, alpha, text size, border style, line ends and preview configuration interfaces. It does not implement `AnnotationFontConfiguration`. Nothing in the registry advertises `AnnotationProperty.FONT`. So any inspector that checks for supported properties never offers a font row for free text.

I'll add `AnnotationProperty.FONT` to the free text tool's property set, placed between fill color and text size. I'll also make `ToolConfiguration` implement `AnnotationFontConfiguration`. One class already answers every other configuration interface through its supported-property set, so adding one more interface is simpler than a separate font-only configuration type. Other tools won't list FONT, so they shouldn't get a font row even though the class now answers the interface. I should still check that the inspectors gate on the property and not on an `instanceof` check against the interface.

The fonts should come from the system font manager via `Modules.getSystemFontManager()`, not a hardcoded list here. That keeps one source of truth. `getAvailableFonts()` returns Helvetica, Times and Courier, then the files found under the manager's font paths. `getDefaultFont()` delegates to `getDefaultAnnotationFontBlocking()`, which currently returns Helvetica. `getAvailableFonts()` does file I/O, and both calls run each time the inspector asks, so I won't cache the results in the configuration. If the set of fonts changes between inspector openings, the fresh list is then picked up.

Alongside this, the editing inspector factory has to add FONT to its edited properties and build a font picker for free text that sets the annotation's font name. The creation inspector needs a font picker too. Its test should pin the free text rows as preview, font picker, color, fill color, text size, alpha. The font row comes before color even though the property set lists FILL_COLOR before FONT, so the inspector's own ordering decides row position. The other tools' rows in that test should stay unchanged. A test of the registry itself could assert that the free text configuration supports FONT and that its default font is Helvetica.